When a Privilege is written out as XML, reading it back fails. The type attribute comes out as a number instead of "target" or "system". The start tag is also never closed before its nested target elements. Serialized privileges should round-trip through init cleanly.

The XML printing method writes the privilege element's attributes, then indents and loops over m_targets to print the nested target elements. There are two problems. The type attribute is passed as m_type, so it comes out as the int code. Init expects the strings "target" or "system" there. The start tag is also never closed, so the first child element lands inside the open tag and the output is malformed. I'll map m_type to SYSTEM_PRIVILEGE_STR when it equals SYSTEM_PRIVILEGE, and to TARGET_PRIVILEGE_STR otherwise. That reuses the same string constants the parsing side probably relies on, instead of hard-coding literals. Then I'll print '>' with println so the targets start on their own lines.

The target-parameter attributes are still not written, so the existing comment about them stays. A privilege with no targets still gets an open/close pair rather than a self-closing tag, which is fine. A test should write a system privilege and a target privilege with targets, parse each back with init, and check that the name, type, submission flag and targets match.